Permission checks compare the result of checkSelfPermission against a bare literal 0, with a comment explaining that 0 means granted. Readers have to trust the comment to see the intent. The check should read as "permission granted" directly, with behaviour unchanged.

In PermissionRequests.checkPermission, the early return compares PermissionCompat.checkSelfPermission(activity, permission) to 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. When the check passes, the method emits an Observable.just with a granted PermissionResult and never reaches the PermissionFragment path. NetworkMonitorFactory uses the same magic number for ACCESS_NETWORK_STATE. I want both to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in each file.

The constant's value is 0, so the branch behaves exactly as before. The only change is that the code now says what the comment used to say. That makes the "0 is…" comments redundant, so I drop them. In checkPermission I keep the note that a granted permission returns at once without touching the fragment, because that describes the flow and not the number. A test should confirm that a granted permission still yields a granted result without subscribing to the fragment path. For the network monitor, hasPermission should still come out true exactly when the permission is granted.